The click handlers that open Maths Kannada version question papers name their View parameter arg0, a placeholder that says nothing. Some handlers in related activities also use misleading local names, for example a dialog view called numberpickerlayout and a share subject called shareBody. These names make the activities harder to read and to keep consistent with each other. The goal is descriptive, consistent names throughout, with no change to behaviour. Each button must still open the same paper link, and the about dialog and the share action must work exactly as they do now.

In this activity every question paper button gets an anonymous View.OnClickListener. Its onClick builds an Intent with ACTION_VIEW from Uri.parse(getString(...)) using that paper's string resource, such as MathsKannadaVersion2019A or MathsKannadaVersion2013D, and then calls startActivity. The parameter of each of these onClick methods is called arg0. None of the bodies use it. It is a placeholder name, and it sits next to other handlers in the project that follow the usual Android habit of calling the clicked view v.

The need here is readability and consistency, not a fault. arg0 tells a reader nothing, and having two naming styles inside one file makes it look as though the handlers differ when they do not. Related activities show the same problem in other places. In FirstLanguageUrdu, the inflated about_developer_dialog view is held in numberpickerlayout, although it has nothing to do with a number picker. The string passed as EXTRA_SUBJECT is called shareBody, although the body actually sent through EXTRA_TEXT is socialShare. I rename those to dialogView and shareSubject in the same pass, so each name says what the value is.

I rename each arg0 to v. I am not collapsing the many near-identical anonymous listeners into one shared listener keyed on the view id, and I am not moving them to lambdas. Those would be real refactors. They would change how the handlers are wired and would need more care and more testing. This task is only about names, so the change should be something a reviewer can confirm at a glance changes no behaviour. Each listener keeps its own string resource and its own startActivity call.

For edge cases, the parameter is never read, so renaming it cannot change what any handler does. A method parameter in an anonymous class may legally shadow an enclosing local or field named v, so the rename is safe even if onCreate happens to have such a name. The bodies would not use it anyway. The one thing I need to check is that I cover every listener in the file. There are listeners for other papers between the ones I am editing, such as the neighbours of the 2019, 2018, 2017 and later buttons. If any of them still say arg0, the file stays inconsistent, so I go through all setOnClickListener blocks and not only the ones I find first.

Outside this file, the FirstLanguageUrdu renames must update every use. findViewById for dialog_ok is called on dialogView, and dialogView is passed to dialog.setView. shareSubject goes into putExtra for EXTRA_SUBJECT. The other subject activities were probably built from the same template, so they likely have the same arg0, numberpickerlayout and shareBody names. They still need a look so the whole project ends up using the same vocabulary. Comments near these variables should keep matching the new names.

There is no new behaviour to test, so the main guard is that the project compiles cleanly and lint reports no unused or unresolved references. If there are UI tests, the useful check is that clicking a given paper button fires an ACTION_VIEW intent whose data equals the parsed value of that button's string resource. A second check is that the about dialog still inflates and dismisses on OK, and that the share chooser still carries the same EXTRA_SUBJECT and EXTRA_TEXT values as before.